Saving a video to the album on pre-Q Android can crash when the media scanner fails to index the file, because the scan-completed callback treats the returned Uri as always present. A failed scan should instead reach the waiting coroutine as a null result so callers can handle it.

VideoScanListener implements MediaScannerConnection.OnScanCompletedListener and resumes a Continuation<Uri> with whatever uri onScanCompleted receives. The platform passes a null uri when the scan fails. Because the Kotlin override declares the parameter as non-null Uri, Kotlin probably inserts a null check on that parameter, which would throw before the log line or the resume ever runs. The exception then surfaces on a binder thread and the coroutine is never resumed at all.

I'll make the parameter Uri? and widen the continuation to Continuation<Uri?>, so a failed scan resumes with null. I'm not resuming with an exception, because null is the documented failure signal and is simpler for callers to branch on. The rule of resuming once per listener stays as it is. Whoever builds the listener, probably around saveVideoToAlbumBeforeQ with suspendCoroutine, still needs a look so it accepts a nullable result and handles null. A test should call onScanCompleted with a null uri and check that the continuation resumes with null and nothing throws.